The filter batch helper still works with a placeholder item type whose fields have meaningless one-letter names. Because of that, it does not line up with the filter item type used by the filter list screen and its adapter. It should accept and return that same item type, with readable image and filter fields, so thumbnails can be filtered in a batch and shown in the list.

Right now `FilterBatch` keeps two static lists of `a_2`. `applyPendingFilters` rescales each pending item's `a` bitmap with `Bitmap.createScaledBitmap`, runs it through `item.b.a(...)`, and appends the item to `processedItems`. The names make it unclear what is being scaled or filtered. Worse, the list fragment builds `FilterItem` objects, passes them to `addPendingItem`, and then `addAll`s the batch result into its adapter list. Those calls only fit if the batch speaks the same type.

I am switching both lists, the loop variable, the return type and the `addPendingItem` parameter to `app.thumbnail.FilterItem`, and using its `image` and `filter` fields with `processFilter`. I am not adding a wrapper or a converter between the two types. The fragment and adapter are moving to that class and to the real lifecycle and `getActivity()` names at the same time, so everything should meet on one model.

The scaling arguments and the insertion order stay exactly as they are. The unfiltered original is queued first, and its `filter` defaults to a fresh `Filter`, which probably leaves the image as it is. A test should check three things: the returned list keeps queue order with the original first, each item's `image` is replaced by the filtered bitmap, and `clearBatch` stops items from a previous load being applied again.